Several of our types are wrong. The sheet's default state and other shared defaults are typed as a project-local StateSpec. Remembered scopes are typed as ItemProvider. Really they are a Compose static composition local and a coroutine scope. The misleading types make the code hard to follow and keep it from working cleanly with the Compose and coroutines APIs it already depends on.

In SheetUi, DEFAULT_SHEET_STATE is built as a StateSpec wrapping a ValueFactory(5). The composable body also calls RuntimeHelpers.rememberScope and stores the result as an ItemProvider. That result is put into a ScopeHolder, and later ((ScopeHolder) cached3).scope is read back as an ItemProvider. Both types misdescribe their values. The constant is a static provided composition local, and the remembered scope is a kotlinx.coroutines CoroutineScope. The suspend lambdas that receive the scope, such as SheetDismissEffect and ResetEffect, are typed the same wrong way.

Here I retype DEFAULT_SHEET_STATE as ProvidableCompositionLocal and construct it as StaticProvidableCompositionLocal with the same ValueFactory argument. I import CoroutineScope and use it for both local scope variables. Fixing only this file won't compile. ScopeHolder.scope and the return type of rememberScope probably need to change too, so I need to check them. The same swap has to be made in TextStyleDefaults2, SerializerHolder, Specs, RequestHolder and every invoke that casts to ItemProvider. A test should confirm that the sheet still consumes the default value produced by ValueFactory(5), and that launched effects receive a real CoroutineScope.